SmartPressureVM no longer compiles: the request subscriber's success callback now hands over its result as possibly null, and this view model still overrides it as non-null. It should build again and still pass each pressure-test result on to confirmPressureTestLiveData.

SmartPressureVM makes two calls. One posts to "app/order/confirmPressureTest" through postP and the other to "v1/app/order/saveIntelligentPressuRepeat" through postJ. Both use a ReqSubscriber<String> whose onSuccess(data: String) copies the result into confirmPressureTestLiveData. ReqSubscriber's onSuccess now declares a nullable parameter, so these overrides no longer match and the build fails. The same break hits PressureVM, RepressingMainVM and VRMakeVM, and VRMakeVM's onError and onFailed overrides also need the nullable form. So I apply one rule across both calls: take the parameter as String? and pass it on unchanged.

I could keep a non-null body by adding a !! or an early return on null. I won't. A !! would crash on an empty server result, and an early return would quietly skip the LiveData update. Assigning data straight to the value probably compiles as it is, but that needs a check against how confirmPressureTestLiveData is declared. The real edge case is that observers of confirmPressureTestLiveData can now receive null, so they should be reviewed. A test should show that a success with null data updates the LiveData without crashing, for both endpoints.